The flag shape picker, like the other selector views, can only have its wrong state set through a setter function and never read back, and its highlight flag uses a different naming style. Callers want to read and assign wrong as an ordinary property, with consistent naming.

Right now FlagShapePickerView has an isHighlighted getter that reads the wrong flag of the inner FlagView, and a setWrong function that writes it. There is no way to read wrong back. Code such as PositionEditor already assigns v.wrong directly, which the function form does not support. Kotlin does not turn a Kotlin setWrong function into a property, so the abstract contract in FlagOutlineView has to change. I could add a getWrong function beside it, but an abstract var wrong is the idiomatic form. I am also renaming isHighlighted to highlighted to match.

The view keeps forwarding both read and write to (binding.o as FlagView).wrong, so its behaviour is unchanged. Because the base class changes, every subclass has to follow. Views that are never highlighted, such as ThicknessSelector and FlagTextItemView, report false and ignore writes. BaseSwatchAdapter needs its setWrong and isHighlighted calls updated, and PositionEditor its isHighlighted calls. A test should check three things on this view: setting wrong to true makes both wrong and highlighted read true, clearing it resets both, and the adapter leaves a highlighted item unclickable.